JSON objects no longer decode into plain Java beans. The decoder and the other converters use the `org.json.alipay` array and object types `a` and `b`. The bean converter still expects `b_2`. Beans should decode again from whatever object type the decoder produces.

Right now `ObjectAdapter.deserialize` returns null unless the element's class is exactly `org.json.alipay.b_2`. It then casts to that type. `JsonDecoder` is moving to build `org.json.alipay.b` for `{…}` input and `org.json.alipay.a` for `[…]` input. `CollectionAdapter` and the new map, array and set converters all test against `a`/`b`. If `ObjectAdapter` stays on `b_2`, its check never matches what the decoder produces. Worse, if `b_2` goes away entirely, this file won't compile. In the first case, bean decoding silently falls through to the next converter.

I'm keeping the exact `getClass().equals` test and the null-return contract rather than switching to instanceof. That keeps it consistent with the sibling converters, and the fall-through order in `JsonDecoder.convert` stays as it is. Any leftover `a_2`/`b_2` references elsewhere still need a search. A test should decode a `{…}` string into a bean class with a no-argument constructor and check the field values. A second test should confirm that an array element yields null from this converter.